On the organisation information screen, the self-introduction text ("signname") only shows up when the account has an avatar that loads. An organisation with no head image gets an empty introduction. The introduction should always display once the user data arrives, avatar or not.

In CurrentOrgtationInformationActivity, once currentUserBean comes back with status "ok", the code starts a thread only if getHead_url() is non-null and non-empty. activity_indruction gets set only inside that thread's callback, and only when the bitmap decodes (bmp != null). So a user with no head_url never gets the introduction, and neither does one whose image fails to load. The fix is to set activity_indruction right after the status check, before any avatar handling. The existing rule stays the same: show signname unless it is null or "未填写", otherwise show empty text. That rule then runs out of the image callback.

In ProfileTest I want to pin down the no-avatar path. Before opening the org screen, I reach into Host.backend's store by reflection and set head_url to null on user 1007. Then I assert that activity_indruction reads "专业演出团体", alongside the existing orgtation_about check.